The response parsing helper throws a NullPointerException or builds broken JSON on ordinary but imperfect input. This happens when an XML response lacks an expected tag, such as a Code element with no Message, and when the response contains no data node at all, such as an error string returned in place of a body. It also happens when a value holds a quote or backslash, and when the JSON map is read before it has been filled. Callers should get empty values and well-formed JSON instead of a crash.

In HttpJsonXml, mapJson starts as null, so any lookup made before parsing assigns it throws. The per-key XML lookup takes nameList.item(0) and casts it without checking the list length. A missing tag therefore yields null, and the following getFirstChild() throws. The whole-node conversion reads personlist.item(0) and calls getNodeType() on it directly, so an empty list crashes there too. The map-to-JSON builder concatenates nvlStr(value) between quotes unescaped, so a value containing a double quote or backslash produces invalid JSON.

The fixes stay small. mapJson becomes an empty HashMap, so reads return null and nvlStr turns that into "". The tag lookup checks getLength() > 0 and otherwise leaves obj_node null, which lets the existing null branch keep xmlStr empty. The first-node path gets a null guard. For the JSON builder I escape backslashes first and quotes second, because doing it in the other order would double-escape the backslashes added for the quotes. I am not adding a JSON library; other control characters stay unescaped for now. Tests, probably in ResponseUtilTest, should pin down that XML with Code but no Message returns {"E002", ""}. They should also pin down that a non-JSON error string such as a Connection refused message returns {"", ""}. A quoted value should round-trip as valid JSON.